The work report list in WorkReportAdapter inflates the team work report row layout, so personal work report entries appear with the team layout. Each row should use its own work report item layout and the binding class that belongs to it, so rows render and bind correctly.

Right now onCreateViewHolder builds a WorkReportViewHolder with R.layout.item_team_work_report, and the holder is typed on WorkReportItemBinding. The adapter is meant to show one report row with its status text, colour and submit time, so it should inflate item_work_report. The generic binding type has to match the layout that actually gets inflated, otherwise the holder binds against the wrong class. I'm moving the holder to WorkReportItemBinding2, which is probably the class generated for item_work_report. I still need to check that name against the layout's declared binding class. I'm not making the team layout's binding fit, because that would keep both lists coupled to one row design.

The holder's bind method has to reference only views that exist in the new layout, so its field accesses need a look. Other adapters are being realigned at the same time: WorkReportUserAdapter is renaming bindData to bindItem, and the reply listener is changing to FriendsCircleSendApter.OnClickReplyListener. A test should inflate a WorkReportViewHolder from the new layout, bind a WorkReportListBean.Data, and check that the status text, its colour and the submit time fill in.